The feedback screen does not work: when the app's FeedbackFragment is injected, nothing is set on it. Its shared preference access and its feedback presenter are left empty, so the screen cannot submit feedback and will likely fail at runtime. Both dependencies should be supplied on injection.

Right now inject(FeedbackFragment) in DaggerApplicationComponent has an empty body, so none of the fields the feedback base class declares get filled. AbsFeedbackFragment, in the coreui feedback package, has two injectable members: sharedPreferenceAPI and presenter. Dagger has generated AbsFeedbackFragment_MembersInjector with static setters for both, and FeedbackPresenter_Factory, which builds a FeedbackPresenter from a BookingApi provider. The probable cause is that the component was not regenerated after those fields became injectable.

I'll call the two static injectors directly, which is how the rest of this component works. I won't build a MembersInjector instance. The SharedPreferenceAPI comes from provideLoginPreferenceManagerProvider, and I still need to check that it really yields a SharedPreferenceAPI. The presenter is created with FeedbackPresenter_Factory.create(provideBookingApiProvider).get(), so each injection gets a new, unscoped presenter, and that is acceptable for a fragment. A test should inject a FeedbackFragment and assert that both fields are non-null, and that the presenter wraps the app's BookingApi.